Across the SDK's login and account code, server response codes are checked against bare numbers. Success is tested as 200 in many places. "Service not open yet" is tested as 2. The local "failed to cache account" failure is reported as -2. The same meanings are repeated as literals in the user API provider, the login fragments, the password dialogs, the secondary-account dialogs and the auth broadcast receiver. That makes the checks hard to read, easy to get wrong, and painful to change if the server contract shifts. Each of these codes should be defined once, in one place, with a readable name, and every check should use it. Behaviour should not change.

Right now every `onSuccess(ResultBody<...> result)` handler in the user API provider compares `result.getCode()` to the literal 200. That covers the secondary account list fetch, secondary account registration, the login flow, the role info upload that calls `callbacks.onSuccess()`, and the logout or offline request. The login branch also checks `result.getCode() == 2` to mean the service is not open yet, and then calls `showUnopenedServiceDialog`. Elsewhere, `AccountLoginFragment`, `MobileLoginFragment` and `QuickLoginFragment` report `onAuthFailure(-2, "登录失败")` when `AccountManager` fails to save the account. The numbers carry meaning that only the surrounding Chinese comments and messages explain.

I'll put named constants on `ResultBody` itself: `SUCCESS`, `NOT_OPEN_SERVICE` and `CACHE_ACCOUNT_FAILURE`. Every handler already works with that type, so the codes live next to `getCode()`, and no caller needs a new import or a separate constants class. The values must stay exactly 200, 2 and -2, so this is purely a readability change. In `QuickLoginFragment` the code is read from raw JSON with `optInt("code")`, and that comparison should also use `ResultBody.SUCCESS` so the meaning stays consistent.

Other literals need a decision too. The secondary account registration branch checks `result.getCode() == 1001`. `AuthBroadcastReceiver` passes 101 for "取消登录". I'll leave both alone for now. I haven't confirmed what the full set of server codes looks like, and it's better to name only the codes whose meaning is clear than to invent names for ones that aren't. The anti-addiction branch in the login handler may test another code as well; I'll check it before deciding. For every site I touch, the edit must leave the condition logically the same. The `!=` check in `AuthBroadcastReceiver` and the compound conditions with `&&` in `ForgetPasswordDialog` and `AuthSwitchDialog` need particular care.

Testing only needs to pin down that the constants keep their old values. One simple test should assert that `ResultBody.SUCCESS` is 200, `NOT_OPEN_SERVICE` is 2 and `CACHE_ACCOUNT_FAILURE` is -2. The existing login flows should behave as before: a 200 response still takes the success path, a 2 response still shows the unopened-service dialog, and a failed account save still reports -2 to `onAuthFailure`.